The swipe-menu setup in the renew-warning list screen casts the activity to Context when calling AppUtil.dip2px for the menu item width and height. The cast is noise and keeps an import alive that has no other use. The code should be cleaned up to read naturally, matching the same tidy-up in the group-message receiver list.

In RenewWarningHomeAct, the SwipeMenuCreator lambda builds a "忽略提醒" SwipeMenuItem and sizes it with AppUtil.dip2px((Context) this, 100.0F) and AppUtil.dip2px((Context) this, 65.0F). The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast is redundant. Inside the lambda, "this" still refers to the enclosing activity, not the lambda, so passing it directly is the same. That cast is probably the only use of android.content.Context in the file, so once it goes the import goes too. I should check for any other reference before deleting it. If dip2px has an overload that a bare "this" would make ambiguous, compilation will fail, so I need to confirm it still builds.

Text colour here already uses Color.WHITE, so only the casts change. In MessageReceiverListAct I do the same cleanup and also replace setTextColor(-1) with Color.WHITE for readability. Behaviour doesn't change. A quick manual check that the swipe item still shows at 100 by 65 dp is enough.